Composer parameters in the compose layer are typed as the unclear name n1.i_2 rather than the public androidx.compose.runtime.Composer interface. Signatures are hard to read and don't line up with normal Compose code. They should use Composer directly, in ComposeLayoutLambda and everywhere else.

ComposeLayoutLambda stores a content function typed (x0.a0_2, n1.i_2, Int) -> Unit. It implements Function2<n1.i_2, Int, Unit>, and its renderContent and invoke take an n1.i_2 composer. The restart and slot lambdas in other classes use the same type: ContentLambda, ComposeContentLambda, SheetContent, the tutorialStep and reorderable composables, and ShopContent. I'm switching all of them together to androidx.compose.runtime.Composer. If only some change, the Function2 and Function3 types stop matching where one lambda gets passed into another, and the build fails.

I'm keeping the existing casts of the composer to n1.w_2 for calls like j0, y and H. Those are implementation methods, and changing them belongs to a separate task. The behaviour should stay exactly the same: same changed-flag handling, same skip checks. So the test to rely on is that the project compiles and the existing composable screens render and recompose as before. Files not yet covered still need a look for leftover n1.i_2 references.